The code that builds the "upload done" notification after an image upload is hard to maintain. It calls the notification and task-stack builders through short, unclear member names and writes their fields directly, instead of using the documented builder API. The content intent is also built without flags we choose ourselves, and current Android versions require a PendingIntent to state whether it is mutable. I want this notification to use the standard builder API so it is readable and keeps working across library updates. Its behaviour should stay the same: title, text, big-text style, tap action, channel, badge and auto-cancel.

Right now the success branch in ImageUploadHelper builds a TaskStackBuilder and gets the PendingIntent through single-letter calls, `a(notificationIntent)` and `c()`. It then fills a NotificationCompat.Builder by writing the icon and `when` straight into its inner notification object. Title, text, ticker and style go through methods named `d`, `c`, `g` and `f`, and the content intent, channel and badge go into fields named `g`, `t` and `u`. The big-text style is set by assigning `limitCharSequenceLength(message)` to a field. None of this is readable, and it depends on members that are not part of the documented API, so it can break silently whenever the library changes. I also can't tell what flags `c()` uses for the PendingIntent, and recent Android versions reject one that doesn't say whether it is mutable.

I'll switch to the named equivalents: `addNextIntentWithParentStack` and `getPendingIntent`, then `setSmallIcon`, `setTicker`, `setWhen`, `setContentTitle`, `setContentText`, `setStyle` with `bigText(message)`, `setContentIntent`, `setChannelId`, `setBadgeIconType(2)` and `build()`. `bigText` already applies the length limit itself, so I don't need to call `limitCharSequenceLength` separately. For the PendingIntent I'll pass request code 0 with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The tap only launches an activity, so nothing needs to change the intent later. That means importing PendingIntent.

The rest of the code stays as it is: the auto-cancel flag, fixed id 666 and channel lookup. The numeric icon literal also stays; it probably deserves a look later. A test should post the notification and check the title, text, big text, channel id and badge type. It should also check that the content intent is non-null and immutable, and that FLAG_AUTO_CANCEL is set.